During a GPS workout, the workout screen only registers a listener with PhoneWorkoutManager. Nothing keeps location collection alive as its own component, so the route can probably stop recording when the user leaves the screen or turns it off. Location collection should run for as long as the GPS workout screen exists and end when that screen is destroyed. The screen also has to keep working with PhoneWorkoutManager's reworked API.

Right now, WorkoutsDoingGpsActivity creates its locationListener as an anonymous subclass of PhoneLocationListener. It sets PhoneWorkoutManager.workoutType by plain assignment. In onCreate it calls addLocationListener, and in onDestroy it calls removeLocationListener. Nothing ties a service to the workout, so location updates probably depend on the activity being in the foreground. I want a LocationService started from onCreate, right after the listener is registered, and stopped in onDestroy, next to removing the listener.

I use startService and stopService instead of binding because the activity has no calls to make on the service. The service also has to survive the activity's own pause and stop, which it does this way. ScreenService, by contrast, is bound and stops when its last client unbinds. One edge case still needs a look: onDestroy runs on a configuration change, so the service is stopped and then started again each time the screen rotates. I should check that LocationService handles that restart and handles repeated onStartCommand calls. I also need to check whether it must go into the foreground on newer Android versions, and whether it is declared in the manifest.

PhoneWorkoutManager is changing as well. PhoneLocationListener becomes an interface, so the object expression drops its constructor call. workoutType is now a holder with a value, and the ready fragment reads state as a property. A test should check two things: the service is running while the activity is alive and is gone after it is destroyed, and listener callbacks still reach routeLiveData.